LaneGroupMapping in GuideAreaCenterLineData breaks the equals/hashCode contract. Its hashCode includes the left and right center-line lane lists, but equals does not compare them. So two mappings that differ only in those lists are reported equal yet can hash differently, which makes hash-based sets and maps behave unpredictably. Mappings whose center-line lanes differ should count as different, and equal objects must always share a hash code.

Right now LaneGroupMapping.equals compares tileId, laneGroupTpId, the start and end center indices, the route-line indices and offsets, maxGroupWidth (via Double.compare), and the left and right boundary lane lists. hashCode hashes all of those plus leftCenterLineLanes and rightCenterLineLanes, and both methods leave out groupSourceType. The existing comments even flag the mismatch. Two mappings that are equal under equals can therefore produce different hashes, which breaks the contract HashMap and HashSet depend on.

There are two ways to line them up: drop the center-line lists from hashCode, or add them to equals. I'm adding them to equals with Objects.equals, the same way the boundary lanes are compared, so null lists are handled. The center-line lanes are real data in the mapping, and treating mappings that differ there as equal could quietly merge distinct entries. Dropping the lists from hashCode would still meet the contract, but it would keep that loose notion of equality. groupSourceType stays out of both methods, as it is today. Since the comments currently describe the mismatch, I'll rewrite them to say the two methods now agree and that they must change together. A test should build two mappings that are identical except for leftCenterLineLanes, then again for rightCenterLineLanes, and check that each pair is not equal. It should also check that fully identical mappings are equal and have the same hashCode. Any caller that relied on the looser equality probably needs a look.